Server endpoint paths are written as string literals inside each activity, including the password update call in FloatUpdatePwdActivity. If the backend path changes, every copy has to be found and edited by hand, and a missed one breaks that feature. Each path should be defined in one shared place.

FloatUpdatePwdActivity builds a body map with the user name and the MD5 of the new password. It then calls VellalinControl.requestServer with a literal "/vellalin2/gameUser/updatePassword.do". MGUpdatePassword hardcodes the same path separately. Other activities do the same for login, register, bind mobile, message reading and password recovery, some under /vellalin2 and some under /vellalin4. The com.vellalin.mg.Constant class already exists, so I will point this call at a named constant there, FLOAT_UPDATE_PASSWORD_URL, rather than add a new config mechanism.

The response handling stays as it is: the "000" check, the maintail branch and error_msg. Only the path argument changes. The sibling activities get the same treatment. That leaves two constants for one endpoint, FLOAT_UPDATE_PASSWORD_URL here and MEMBER_UPDATE_PWD_URL in MGUpdatePassword. I need to check that both still resolve to the old string. A test should confirm that every constant equals the path it replaces.